Pages and activities opened by one Robolectric test stay open after that test ends. They can leak into the next test and make the suite order-dependent and flaky. Every page a test opens should be closed when the test finishes. The settings error-page check also needs fixing: it grabs the error view once, before the failed load has built it, so it can wait on a view that never appears.

Each test class in these modules, such as SettingsTest, UserTabTest, AddressTest, OrderPagesTest and SplashActivityTest, opens fragments and activities through helpers. Nothing tears them down at the end of a test. BaseDialogsTest builds its activity straight through Robolectric.buildActivity(...).setup(), so nothing tracks it either. A shared TestPages helper in com.nornenex.enjoylife needs to record what it opens and offer a closeAll. Each class then gets an @After that calls TestPages.closeAll(). BaseDialogsTest should open its FrameTestActivity through TestPages.open, so it is closed the same way. The open helpers used by the other tests probably still need a look, to confirm they register with TestPages as well. A JUnit @After per class is plain and visible, and it needs no rule or runner changes.

In SettingsTest the failed-load case reads tv_error once, right after opening the page. The error page is built only when the failed answer arrives, so that read can be null. The until condition then keeps testing the same stale null and never passes. I move the findViewById call inside the until lambda, so it looks the view up again each time until it is shown. The test should still check that the error page appears and that a tap on "加载失败，点击重试" reloads the profile.